The chat server address used when opening chat is hard-coded, with one value in test mode and a different one otherwise, and it cannot be pointed at another server. I want it redirectable at run time through the same server-override setting the other endpoints use, so chat can run against a local or staging server.

In ChatOpener, chatServerAddr is built from a fixed value that is swapped for a different fixed address when ConfigManager reports it is not in test mode. It is then passed straight into com.google.server.i.a, whose result goes to com.google.server.f.b. Nothing between those steps lets a developer redirect it. Elsewhere, ConfigManager's getters and the fallback H5 URLs are now wrapped in ServerSetting.apply. That helper reads the yykb.server system property and, when it is set, keeps the path and query but replaces the scheme, host and port. When the property is unset or empty, it returns the URL unchanged.

I wrap the final chatServerAddr at the call site instead of inside each branch. That way both the test-mode value and the production value are covered and the branch logic stays as it is. A test should check two things. With the property unset, the address passed to i.a is the same as it is today. With the property set, only the scheme, host and port change, and any path survives.